EventPoster can't build the key it needs for posting events tagged with a String or Integer, because the queue-key class it refers to from the rxbus2 rx package no longer exists under that name. Tagged posts should resolve their subject again, and the project should compile.

In EventPoster, when a tag is given, a key is built from the event class and the tag. The class is eventClass if it was passed, otherwise the event's own class, and the tag is cast to String or Integer. That key is used to look up a subject with RxBus.getInstance().getSubject(..., false). The key type is imported as com.michaelflisar.rxbus2.rx.a, a one-letter name whose purpose is unclear. The key class in that package is now RxQueueKey, so the import and both constructor calls have to point at it. The lookup logic itself stays as it is. Callers in the app are moving to RxBus.poster().post(...), so this path matters.

The simplest fix is a straight rename. I keep the diamond constructor and the same two overloads, one for String and one for Integer. For tags of any other type, keySubject stays null, and that is unchanged. I still need to check that RxQueueKey has matching constructors and that getSubject accepts it. A useful test posts events with a String tag and with an Integer tag, and confirms that subscribers registered under those keys receive them.